A few classes call `java.util.Arrays` by its fully qualified name in the middle of method bodies, while every other class is brought in through a normal import. This reads as noise and is inconsistent. `SYSprite.playAnimate` is one of these places. Its references should look like the rest of the code, with no change in behaviour.

`playAnimate` builds an `Action` array of length `times` and fills every slot with the result of one `getAnimate(frameDelay, frames)` call. It then runs the array as a `Sequence`. It writes `java.util.Arrays.fill` inline, although the file's other dependencies are all imported at the top. I want a plain `import java.util.Arrays;` beside the existing imports and a short `Arrays.fill` at the call site. `ImgUtil` has the same inline `java.util.Arrays.equals` and gets the same treatment, so the two stay consistent.

This is purely cosmetic. The method still evaluates `getAnimate` once and fills the array with that single result, so nothing it does changes. The one risk is a name clash. I still need to check that nothing in the same file, whether another single-type import or a type it declares, is named `Arrays` and would collide with the new import. No new test is needed. The code compiling and existing animations playing the same number of times is enough.